When the sync screen pulls data, the base-data refresh can begin before the table-structure reply has been applied. The structure request only returns its callback later, so the next task runs against tables that may not yet exist or match the server. After a fresh sign-in, data syncing should reliably follow the table-structure update, so the cashier screen opens with correctly built, populated tables.

Right now a single-thread executor runs two tasks in order. The first asks the server for table-structure data and applies it through initDataBaseTables, reporting failures as SYN_ONLINE_DB_TABLE_ERROR. The second fetches the base rows and rewrites the local tables. The executor only orders the run bodies, though. The first body fires an asynchronous request and returns right away, so the data task can start while the structure callback is still pending. That is a race, and under a test harness that walks the whole start chain it probably shows up as missing or stale tables during the data load.

The fix is to have the first task block until its callback finishes. I make a CountDownLatch of one per call, count it down in the callback's onFinish, and await it at the end of the run body. I rely on onFinish firing after both success and failure. That still needs checking in the callback base class, because if it doesn't fire on some path the executor thread hangs forever. Chaining the data task from inside the callback would also work, but it would split the order logic and break how stopSynPull and synPullError act on the executor. If the await is interrupted, I log it through ExceptionUtil.pST and let the executor move on. A test should sign in fresh and check that the data load only starts once the structure reply has been applied.